The activity code is cluttered with redundant qualifiers. In MainActivity, almost every view lookup and lifecycle call is written as this.findViewById, this.supportFragmentManager, this.moveTaskToBack and so on. LoginActivity uses the same style, and inside its anonymous listeners and timers it adds this@LoginActivity in front of findViewById. The extra receivers add nothing and make the setup code harder to scan. I want these activities read in plain, idiomatic Kotlin without unneeded receivers, and I want the app to behave exactly the same: tabs, listeners, the login flow and the double-back-to-exit behaviour all unchanged.

In MainActivity, setLayout wires the ViewPager to a MainTabAdapter built from supportFragmentManager. It links the TabLayout to the pager, puts custom tab views on tabs 0 to 2, and sets offscreenPageLimit to 3. setListener attaches an OnTabSelectedListener. The back-press handler calls moveTaskToBack(true) and finishAndRemoveTask() before killing the process. All of these calls except the process kill and the tab-view creation carry an explicit this. The receiver is always the activity, so the qualifier is pure noise.

The fix is to drop the redundant receiver and leave every call the same. Inside the activity's own methods an unqualified findViewById or moveTaskToBack already resolves to the activity. In LoginActivity the lookups sit inside anonymous View.OnClickListener objects and a countdown timer object. Those types probably don't declare a findViewById of their own, so an unqualified call should still fall through to the enclosing activity. That needs a quick check, because a same-named member on the inner object would quietly take over the call. I keep this@LoginActivity where the activity is passed as an argument, as in Common.progressOn(this@LoginActivity) and apiMobileNoPOST(..., this@LoginActivity). Inside the object a bare this would mean the listener. Assignments like authNumber and isSendState can lose this because no local or parameter shadows them there. authNum and phoneNum have different names.

I could go further and cache the views in properties or use view binding, since the same TabLayout is looked up repeatedly. That would be a behavioural and structural change, though, and this is purely a readability cleanup. No logic changes, so a test only needs to confirm the tabs still render with their titles, tab selection still fires, and both login button paths still reach the right views.